The parcel creators, including the one that rebuilds `zzw` from a single int, still read through an older parcel-reading helper. Other creators are moving to one shared safe-parcel reader. This creator should use that same reader as well. All creators then check the object header, field sizes and end position in the same way.

Today `IntValueCreator` gets the end offset from `ParcelReader.validateHeader`. It then loops while `dataPosition()` is below that end. It reads field id 2 as an int, skips any other id, and calls `ensureAtEnd` before building `zzw`. The logic is right, but it depends on `serialization.ParcelReader`. That keeps a second reader alive next to the shared `SafeParcelReader` that `VersionInfoCreator` and the others now use. I switch this creator to `SafeParcelReader` and leave the loop as it is. The calls map across as `validateObjectHeader`, `readHeader`, `getFieldId`, `skipUnknownField`, `readInt` and `ensureAtEnd`. Rewriting the loop is not needed, because the field handling itself is correct. Whether anything else still calls `ParcelReader` needs a look before it can go.

With the new reader, a header whose id is not `OBJECT_HEADER` throws. An end beyond `dataSize()` throws. An int field whose size is not 4 throws. A size of 0xFFFF in the high bits means the real size follows as its own int. A test should write objects with `SafeParcelWriter` and check four things. Field 2 is returned, unknown ids are skipped, and a missing field 2 gives 0. The cursor also lands exactly on the object's end.